When a member changes their delivery address from the TaltaZo manage page, that page should then show the new address instead of the old one. Nothing currently pins this down, so the page could quietly keep showing a stale address. The flow needs to be covered so members can trust the address they see.

The manage page, ManageTaltaZoFragment, shows the saved delivery address formatted as street, city, state and ZIP in the view bound as dateText. That name is unclear for an address field, but it is where the address is rendered. Tapping detailsText opens the address-change flow. The existing tests check enrolment and refill quantity, but none checks that a changed address appears back on the page. The risk is that the fragment reads the address once and never refreshes it when the change flow finishes.

I plan to save a known address through app.accounts.saveAddress, open the activity and wait until the manage page shows it. Then I tap detailsText, idle the main looper, and drive the change through a shared testing helper, changeDeliveryAddress, which I still need to check or write in app.testing. The test should wait for and assert the new formatted address, which pins down that the page refreshes after the change. Waiting first for the initial address keeps the test from passing before the page has loaded.